Every cost-estimation fragment test (Stone Bunding, Stone Farm Bunding, Stone Wall Fencing, Vegetation Intervention, CPT and others) opens with about twenty near-identical lines. Each one loads the rates, opens the questionnaire, answers YES, types the nine site fields, types the sizes, checks the "All fields are mandatory" toast, fills the last field, takes a photo and presses next. The copies have already drifted apart in small ways, and they bury what each test is really about. I want each test to state only its intervention name, its site values and its field inputs, and keep the same coverage.

Today a test such as the stone-bund one calls `Flow.ratesLoaded`, gets `Questions` from `Flow.questionnaire("Stone Bunding")`, answers "YES", and moves to `STONEBUND_Fragment` with `Flow.next`. It then loops c2 to c10, typing "site " + c. It types the size pairs and clicks `btn_next` without C21. It asserts the latest toast is "All fields are mandatory" and that `shadowOf(input).getNextStartedActivity()` is null. Then it types C21, clicks `btn_camera`, calls `CameraApp.takePhoto` and clicks next again. The sibling tests repeat this with small differences. Stone-farm and stone-wall type an explicit "" into C21. Stone-wall and CPT use a real site array instead of "site N". The vegetation test withholds C23 instead of C21.

The variation sits in only four places: the questionnaire title, the fragment class, the site values, and the field/value pairs. So I'll give `Flow` a single `filledInput(title, fragmentClass, site, pairs...)` that returns the input fragment, ready for `Flow.next` to the output sheet. A null site falls back to the "site N" values. Making the caller name which field to hold back would be clumsier, because in every test that field is simply the last pair. So the helper should probably type all pairs but the last, check the mandatory toast and the absence of a started activity, then type the last pair, photograph and press next. That keeps the validation check in every test instead of dropping it. The stone-wall comment about C21 needs rewording to "left empty at first", since no one types it by hand any more.

Edge cases to handle: an odd number of pair arguments should fail loudly rather than drop a value. A non-null site array should hold exactly nine entries for c2 to c10. The last pair must be a field the fragment really treats as mandatory, or the toast assertion will break.

Once the bodies shrink, `assertNull`, `shadowOf`, `Questions`, `ShadowToast` and `CameraApp` are no longer used in these test files and should go from the imports. The other fragment tests need the same conversion. The assertions on the output sheet, the graph and the saved record stay as they are. The existing expected figures (N25 = 393.00, P23 = 31040, P24 = 9000, L43 = 465.75) should still pass without change, which shows the helper drives the fragments the same way the inline code did.